The protected constructors of the data-binding classes, FragmentLoginBinding among them, put every parameter on one very long line. These signatures are hard to read and review, and they stand out from the rest of the codebase's formatting. Each constructor's parameter list should be wrapped across several lines with continuation indentation. Behaviour must not change.

FragmentLoginBinding's protected constructor takes the binding component, the root view, the local field count, and then every view reference: appLogoImageView, appName, bottomNavigation, the two buttons, the checkboxes, the input layouts and edit texts, dialogToolbar, the credential layouts and textLoading. All of these sit on one line. The body only passes the first three to super and assigns each view to its final field. The only problem is the line length. Nothing is wrong at runtime.

I keep the first three parameters on the signature line and wrap the view parameters into groups with a six-space continuation indent. Names, types, order and modifiers stay exactly as they are, so callers compile unchanged. I apply the same wrapping to the other binding classes, such as FragmentWebviewBinding, RowItemBinding and DialogLoadingBinding, even those with only one or two view parameters, so the style is uniform. This is whitespace only, so no new test is needed. The existing build and tests that create these bindings should just keep passing.